The click listener behind the search screen's input-mode and key-mode buttons has a name, SearchRzClickListener, that says nothing about what it does. Anyone reading the search fragment has to dig into the class body to find out its role. The listener should be renamed so its purpose, handling the key-mode buttons, is clear at a glance. This is a readability cleanup only, with no change in behaviour.

SearchFragment declares a static nested class, SearchRzClickListener, that implements View.OnClickListener. It holds a `host` reference back to the fragment, and the comment above it says it serves the input mode and key mode buttons. The "Rz" part of the name is unclear and hides that role. The fragment keeps an instance in the field `keyModeClickListener` and creates it during setup alongside FullKeyListener. On teardown it copies the field to a local, clears `host`, and nulls the field. The field name already says "key mode", so I'm renaming the class to KeyModeClickListener to match the field and the neighbouring FullKeyListener. A rename is enough here. Splitting it into separate listeners per button would go beyond a naming cleanup.

Everything else needs to follow the new name: the field's declared type, the type of the local in the teardown path, the constructor, and the `new` call in setup. The onClick body, the host-nulling, and the field name itself stay as they are. The class is public and static, so other code might refer to SearchFragment.SearchRzClickListener. I still need to search the project for outside references before finishing. No behaviour changes, so the existing search UI tests should pass as they are. A build is the main check, plus confirming the mode buttons still respond after the rename.